The switch-map table in package app.pdf3 still sizes its field-kind array from the old forms.FieldKind enum, though the PDF editing code now uses a field type enum under app.pdf.edit. The table has to follow the enum actually switched on. Otherwise its ordinals can drift from the real ones, or the code stops compiling once the old enum is gone.

SwitchMapHolder builds static int arrays indexed by enum ordinal. The value at each index is the switch case label, and 0 means none. Today the fieldKinds array gets its length from FieldKind.values().length, with FieldKind imported from the forms package. The PDF editing code probably switches on app.pdf.edit.FieldType now, so I will import that enum and size the array from FieldType.values(). That keeps the array length tied to the enum whose ordinals are really used. The individual assignments such as fieldKinds[0] = 1 are wrapped in try/catch for NoSuchFieldError, so a missing entry is tolerated.

The public field keeps the name $SwitchMap$forms$FieldKind. The reason for that name is unclear, but renaming it would break whatever reads it, so I leave it alone and only check callers if I rename it later. The remaining ordinal assignments still need a look: each one should match FieldType's constant order, which I haven't confirmed. A test should check that the array length equals FieldType.values().length and that each FieldType constant maps to its intended case label.